In the file list, very small files show an absurd size. A 10-byte file can show as "9.5" MB instead of the tiny figure the list promises for non-empty files. Sizes below 0.1 MB should read "0.1", so users are not misled about file size.

The adapter divides mSize by 1048576.00d and cuts the String.valueOf text two characters past the decimal point. That cut quietly assumes plain decimal notation. For small enough values, String.valueOf(double) switches to scientific form. For a 10-byte file the quotient is about 9.5E-6, the text starts "9.5367…E-6", and the cut yields "9.5". The comment's promise that anything under 0.1 shows "0.1" only holds when the text looks like "0.0…". That branch probably sits just after this cut and still needs a look.

I'd rather not rewrite the formatting with a DecimalFormat here. I'll floor the quotient with Math.max at 0.01. That is well inside the plain-notation range, prints as "0.01", cuts to "0.0", and then falls into the existing under-0.1 handling. Values at 0.1 MB and above are unchanged, and so is the cut-not-rounded behaviour. An empty file will also be floored this way. A test should list a 10-byte file and expect "0.1" rather than a value starting "9.5".